The generated binding classes, such as DialogConnectBinding and the fragment bindings, reach into an internal mapper holder in the unnamed package and hold a DataBinderMapperImpl local only to force class initialization. They also call ViewDataBinding's bind with an explicit type argument. These bindings should depend only on the public data binding entry points and stop pulling in DataBinderMapperImpl and DataBinderMapperHolder. Inflate and bind behaviour must stay the same, and the extra coupling to internal mapper classes should go away across every binding class.

Each static inflate and bind overload that takes no component first reads DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. The only purpose is to make sure the holder is initialized before delegating. That ties every binding class to androidx.databinding.DataBinderMapperImpl and to a project-local holder class. The deprecated bind(View, Object) overload calls ViewDataBinding.<T>bind(component, view, LayoutIds.x) with an explicit type argument.

I'll replace the field read with a bare call to DataBindingUtil.getDefaultComponent(). DataBindingUtil is the public utility, and touching it probably has the same warm-up effect without naming the mapper types. I'll ignore its return value, just as the old local went unused. I could drop the read entirely, but the comments explain that it exists on purpose. Keeping an equivalent side effect is the conservative choice. The comments that said "the local is unused" need rewording because no local remains. In the deprecated bind, I'll use a plain bind(component, view, layoutId) call with a cast to the binding type instead of the explicit type argument. That keeps the same layout id, which is what lets the binder choose the right class. The cast can fail only if the binder returns a different binding for that id.

The same edit goes into every binding class: DialogConnect, DialogAndroid11File, FragmentDoc, FragmentFile, FragmentContract, FragmentBlockAd, and the rest. After that I need to check whether anything still references DataBinderMapperHolder. A test should inflate and bind each layout and confirm that the returned object has the expected binding type.